The feet/inches picker dialog crashes with a null pointer exception if it is shown, or its wheels are scrolled, before a listener has been registered. This happens, for example, when the fragment is recreated and the caller has not re-registered yet, or when the caller simply forgets. The dialog should open and scroll normally whether or not a listener is present. Picks made while no listener is registered can simply go unreported.

Right now the dialog calls mListener.onValuesPicked in three places. The first is in the dialog setup, which reports the starting feet and inch values immediately. The other two are in the onScrollingFinished callbacks of the feet wheel and the inch wheel. None of them checks for null. The Javadoc on registerListener admits this: it says the method must be called before the dialog is created. So the dialog only works if the caller gets the ordering right. Any path where the dialog is built without registerListener having run will throw. Fragment recreation by the system is probably one such path, since mListener is a plain field that is not restored.

I could make the listener mandatory, for example by failing fast with a clear message or by requiring it at construction. But that still leaves the crash in the recreation case. I prefer a plain null guard at each of the three call sites. The picker keeps working and values are still kept in valueOne and valueTwo, just not reported. I also rewrite the registerListener Javadoc to say it should be called early and that picks made without a listener are dropped. A listener registered after creation will only see later scroll-finish events, not the initial report, and that is acceptable. A test should show two things: the dialog builds and both wheels can finish scrolling with no listener and no exception, and a registered listener still gets the initial values plus one report per finished scroll.